Dialogs and menus across the home screen (confirm questions, rename, the add-object picker, the tap-action picker, the space sheet's app-info dialog, room reset) give no visible way to back out. Users have to tap outside or guess. Each one should offer an explicit 취소 or 닫기 button so dismissing is obvious and safe.

Today the app-info dialog opened from the space sheet offers actions such as 실행, the disabled delete, and the app's shortcuts like alarm and timer. There is no close button, so leaving it depends on tapping outside. The same gap runs through the other dialogs, and DialogConfirm hard-codes its 지우기/바꾸기 label. I'm giving every dialog a dismiss button. Confirm questions get 취소 and pickers or info dialogs get 닫기, and labels come from a shared SettingsActionContent so the wording stays consistent. I prefer this to relying on outside taps because an outside tap already carries meaning in some places, such as keeping the memo.

In this sheet test I add 닫기 to the strings the app dialog must render. I also replace the compact menu call on Gamma with an explicit long press, followed by tapping 공간에서 빼기. Between those two steps I assert that 위로 now appears. That mirrors the earlier check on Alpha, where 위로 is absent, so the reorder entries are shown to change with the item pressed. Other tests need the same checks for 취소 and 닫기, and the tap-action flow has to be exercised through its close button.